The overlap dialog no longer lines up with the code it depends on. The close button on the bottom sheet and the access-token helper it calls both go by different names now, so this class is out of step and probably no longer builds. The dialog should work as before. The close button is shown only when the sheet fills the parent view and closes the dialog when tapped. The overlapping-appointments request is still sent with the current token, and a token failure still yields an empty array.

Today the dialog refers to the sheet's close button through the binding as `close`. It wires the button's click to `onCloseClick()`. Inside the layout check it sets the button VISIBLE when `bottomSheet.height >= parentView.height` and GONE otherwise, including the outer else branch. Separately, `fetchResourcesWithToken` gets its Bearer token from `ApplicationUtil.fetchAccessTokenStatic`. The button's id in the layout was probably renamed to `closeSheet`, so the generated binding property changed with it. The token helper probably now goes by `fetchAccessToken`. I still need to check both in the layout XML and in `ApplicationUtil`, and to confirm the new helper takes the same `ResultCallback<String>`.

The fix is to follow the new names rather than add aliases back on the other side. All three visibility assignments and the click listener have to move together; otherwise a stale reference stays behind. Nothing else changes: the click handler, the height comparison, the `resolve` handling, the `onSuccess` flow and the empty-array fallback all stay as they are. I also update the comment that names the token helper so it doesn't point at a name that no longer exists. A test should check three things. The close button appears only when the sheet reaches the parent's height. Tapping it dismisses the dialog. A token failure in `fetchResourcesWithToken` still passes an empty array to the callback.